Several handler tests read a sample Provide-and-Register SOAP body from a file under the test resources' oru folder. That sample now lives in the module's example folder. The tests should load it from there, so they pass and all use one shared copy.

Today XdsSubmissionPatientCheckHandlerTest.submit reads the sample Provide-and-Register body from 099_lanbelor/src/test/resources/oru/pnr.xml. It strips the XML declaration, wraps the rest in a SOAP 1.2 envelope and posts it to the /xds/ endpoint. The sample is now meant to live at 099_lanbelor/example/pnr.xml, so I point the read at that path. AttachmentValidationHandlerTest, TeleConsultationNotificationHandlerTest and RepositoryReferencePointerNotificationHandlerTest use the same literal path, so they get the same edit. That keeps every submitting test on one copy of the file.

I could load the file from the classpath instead. But the tests already build paths relative to the working directory, so swapping the literal is the smallest change. The other tests depend on content in the file: the "PGRvYy8+" payload, the "4711" id and the "<!--REPLACED-->" marker. I should check the example file still has all three. Any leftover copy under the oru folder needs a look too. The existing tests, passing from the new location, are the check.